In MultiItemAdapter, tapping a consent row's container and tapping an item in the type-2 text row are wired to a click helper from the clips UI package. The tasks package is the one meant to own these click actions. These two listeners should go through the tasks-side click handling, so that this adapter's click routing stays in one place. The behaviour a user sees should not change.

At the moment the consent container in the bind path is given ViewClickHelper(consentHolder, 17). The inflated view for view type 2 is given ViewClickHelper(this, 11). Each listener pairs a target with an integer action code. So the listener probably dispatches on that code to pick what to run. What I want is for these two listeners to come from ClickActionHandler in app.tasks and not from the clips helper. The simplest way is to swap the constructor in both places and keep the same arguments: the holder with 17, and the adapter with 11. I'll also add the import. I'm not reworking the dispatch into lambdas, because that would mean rewriting code paths I'm not changing here.

The risk is that ClickActionHandler may not take the same (target, code) form, or may map 17 and 11 to different actions. I still need to confirm that both codes route to the same behaviour they did before. The ViewClickHelper import stays, since other listeners in the file probably still use it. A test should tap the consent container and the type-2 row and check that each triggers the same action as before.